Loading more works on a paged work list goes wrong: after a page is appended, the list the parsed response still holds is empty, because the adapter's append empties whatever list it receives. Appending must leave the caller's data intact, here and in the other paged screens.

Right now WorkListCallback parses the page into a WorkListResEntity and, in append mode, passes entity.list straight to activity.workAdapter.addData. The comment I'm adding records the cause: addData empties the list it is handed. So after appending, entity.list is left empty. Any later use of it then sees no items, probably including a check on the page size or a hasMore decision. The replace path through setData stays as it is.

I could change addData so it no longer clears its argument. But other callers may rely on that behaviour, so I'd rather have every append site hand over a copy, new ArrayList<>(entity.list), with a short comment. The same pattern exists in DesignerZoneActivity, WorkListResponseHandler and MyWalletActivity, and those need the same copy and the java.util.ArrayList import. A null list would make the copy throw. This callback has no null guard, so I should check that the parser always fills list. A test should append a page and assert that the entity's list still has its items, and that the adapter gained them.